The design system's spacing type for list rows and text inputs is getting a new name and a new package. Screens like the crediting-suspended success screen's warning info block still use the old `SpacingPreset` values. They need to move to the new `Indent` type from `ru.taltavia.qpay.design.types` so the code keeps compiling once the old type goes away. How the screens look should stay the same.

In WarningInfoBlock, the screen builds a tagged modifier for "FundsCreditingSuspendedSuccessScreenWarningInfo". It also keeps a local `spacingPreset` set to `SpacingPreset.NONE`, then builds the warning title from `ResourceIds.warningTitle` with the remembered timer value and calls `TwoLines`. The design types now live under `Indent` in `ru.taltavia.qpay.design.types`. So this file, like the card rows, the requisites card, the payment-promise banner and the remote address input, has to switch over. I'll import `Indent` and change the local to `Indent.NONE`, keeping the variable name. That way any later uses and the rest of the `TwoLines` argument list stay as they are.

I'm doing a one-for-one replacement (NONE to NONE), not picking a different indent, so spacing does not change. The `Currency` import being added to this file, the card rows and the requisites card looks like part of the same sweep. I still need to check that `TwoLines` really takes an `Indent` in that position. I also need to check that the `$changed` bit flags, which treat this argument as a stable fixed value, are still correct. A screenshot or UI test on the warning block should show the same padding as before.